The notifier dialogs carry misleading variable names and needless casts. The data protection dialog's only button is called `buttonLogin`, though it leads on to help and closes the dialog, and `findViewById` results are still cast by hand. Cleaner, accurate names make the listener wiring easier to follow.

In the data protection notifier, `initialize` looks up the web view and the dialog button with explicit `(WebView)` and `(Button)` casts. It keeps the button as `buttonLogin`, then replaces its click listener with a lambda that shows `helpNotifier` when it is set and dismisses the dialog. Nothing about logging in happens here. The name seems copied across the notifier classes: the help notifier, the negative notifier and the base `ResultNotifier` use the same name for unrelated buttons. In the negative and base classes the names even point at the wrong button. I rename this button to plain `button`, since the dialog has only one, and drop the casts. `findViewById` is probably generic in this project's SDK, so the target type is inferred.

Behaviour must not change. The listener still replaces the dismiss listener that `ResultNotifier` set on the same button, so the `dismiss()` call in the lambda stays, as its comment says. The same cleanup reaches the other notifiers. It includes fixing the swapped help/try-again names in `ResultNotifier` and `NegativeNotifier`, and using `millisInFuture` in place of the repeated 10000 in the negative notifier's progress math. A test should check that pressing the button shows help when it is set, and that the dialog dismisses either way.